Local SVG images, such as the "html_asset://" pictures the library shows, cannot be decoded right now. The SVG path in the local image loader is written against parse and render calls that are unclear and probably do not match any SVG library the app ships, so it does not compile or render. The cached-image lookup in the composable also hands back the wrong type. SVGs should render through the AndroidSVG library the app already depends on, keeping today's sizing rules. A path that is already cached should still come back at once as a Painter.

Right now decodeSvg reads the bytes through SvgDocument.parse and sizes the bitmap from machine.width and machine.height. It then records into a Picture by building a TaggedHolder(6) with a FloatRect value and handing both to TransportMessage(pictureCanvas).render. Those names are unclear to me and probably resolve to nothing the build serves, which is why this loader cannot work. AndroidSVG covers the same steps. SVG.getFromInputStream parses, documentWidth and documentHeight give the intrinsic size, and RenderOptions().viewPort(...) with renderToCanvas draws into a given rectangle. I'll import SVG under the alias SvgDocument so the surrounding code reads the same. I'm keeping the Picture recording and replay onto an ARGB_8888 bitmap rather than rendering straight to a bitmap canvas, so only the parse, size and render calls change.

The sizing logic stays as it is. The takeIf { it > 0f } fallback to 512 matters here, because AndroidSVG reports a missing document size as a non-positive value, probably -1. That case still ends up 512 on that side. The scale is coerced to at least 1f, so small documents grow to 512px on the longer side and larger ones keep their size. Width and height are clamped to at least 1. Setting the viewport to the full bitmap rectangle makes the drawing fill the bitmap instead of sitting at its natural size in a corner.

In rememberLocalImage, cache.get(imagePath) probably returns a bitmap-like value rather than a Painter. It has to go through asPainter() before it seeds mutableStateOf<Painter?> and before the early return, and both must receive the same converted value. A test should check three sizes: an SVG without width and height comes out 512 by 512, a 24 by 24 icon comes out 512 by 512, and a 1000 by 500 document keeps 1000 by 500. It should also check that malformed bytes make decodeSvg return null rather than throw, and that a cached path returns a non-null Painter.